Our network helper has three resource-handling faults. The header-checking download fetches the page a second time instead of reading the response it already has. An interrupted sleep loses the thread's interrupt status. A failed download-to-file leaves the output file handle open.

The text-fetching helper logs the expiry time and last-modified date, probably read from the headers of `connection`. It then calls `url.openStream()`, which opens a second connection and issues a second request. The body it returns can therefore come from a different response than the headers it just checked. Reading from `connection.getInputStream()` reuses the open request. The sleep helper catches `InterruptedException`, prints it and returns, so the interrupt is lost and any caller polling in a loop cannot notice it. I restore it with `Thread.currentThread().interrupt()` rather than rethrowing, so the signature stays the same.

In `urlToFile`, the `FileOutputStream` is created first. The URL is then opened before the `try`, so if opening fails, `out` is never closed. I move the open inside the `try`, start `in` as null, and close it in `finally` only when it is non-null. A test should make the URL open fail and check that the file stream gets closed. A second test should interrupt the sleeping thread and check that its flag is still set.